The bottom-sheet click listener does not build cleanly against the rest of the app. Its null checks go through a helper with an unclear name instead of the Kotlin runtime's own checks. It imports ResponseUtils from a package where that class no longer lives. It reaches the dialog helper's companion through a field name that doesn't match the companion, and it calls the filter-modal function as though it were a method on the hint view. I want the listener to compile against the real APIs with unchanged click behaviour, so the tap-to-filter and info-dialog paths keep working.

Both branches of the switch on the action id start with a null check on the captured fragment. The branches are case 0, which shows the filter container and hint modal, and the default branch, which opens an info dialog. Today that check is written as uf.h_2.g("this$0", fragment), and uf.h_2.f guards the child fragment manager. It is unclear what that class is, and the argument order puts the name first and the value second. The standard checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the name second. So when I switch to them I have to swap the arguments and keep the names "this$0" and "childFragmentManager" exactly as they are, so the failure messages stay the same.

The other broken references have the same root: the Java refers to Kotlin declarations by names they don't have. CustomDialogHelper.INSTANCE is declared as type CustomDialogHelper.Companion, but a Kotlin companion object is exposed to Java as the static field Companion. showFilterModal is called as a member of CustomBottomHintView, but it is probably an extension function declared at top level in a Kotlin file. From Java that means a static call on the file's class, with the view passed as the first argument, ahead of the list, the activity and the fragment. ResponseUtils now lives under util, so the import moves there. I could add a member method or a Java-side wrapper to keep the old call shapes, but that would duplicate logic. Calling the real declarations directly is simpler and matches how the sibling listeners are being fixed.

The sibling click listeners in the check-in navigation package need the same treatment. They need the Intrinsics null checks, CustomDialogHelper.Companion, and Intrinsics.throwUninitializedPropertyAccessException for the late-initialised view model. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The unclear list-append helper becomes an explicit add of a new BaseItemsEntity. The companion.getClass() call, the probe writes and the visibility and dialog logic stay as they are.

A test should check that case 0 makes clFilterContainer visible and, when the hint condition holds, opens the filter modal for the hint view with an empty list. It should check that the default branch builds the info dialog from the fragment's child fragment manager. If practical, it should also check that a null fragment fails with the "this$0" parameter message. Beyond that, the main guard is that the module compiles against the actual declarations.